The TV profiles screen's state observer no longer builds against the rest of the app. It still points at helpers, a dialog class and a property name that the surrounding code has moved away from, and it refuses null state values. The same category-deletion and confirm-dialog rework is already under way in the phone profiles screen and the binding observers. I want the TV observer brought in line so the project compiles. The behaviour must stay the same: the editable toggle on user profiles, the background category wipe on an empty state, and the non-cancelable language dialog with working confirm and cancel buttons.

Right now TvProfilesStateObserver implements Function1<Any, Unit>, so invoke takes a non-null state. It refers to several things I no longer want to depend on. On an Empty state it starts the category wipe by passing a DeleteAllCategoriesContinuation(null) as the block of GlobalScope.launch. It builds its dialog from app.dialogs.ProfileDialogHelper. It flips item.editableProfile on user-profile items. It wires the cancel button through d_2 from androidx.navigation.ui, whose role is unclear from its name and whose argument order is (1, callback, helper). The neighbouring profiles activity now calls deleteAllCategories from app.activity directly and uses app.dialog.ConfirmDialog, and the binding observer imports that same deleteAllCategories, so this file is the one left referring to the old pieces.

I will launch on Dispatchers.IO with a plain lambda that calls deleteAllCategories(). I keep it fire-and-forget, as the existing comment says, so the dialog may still appear before the wipe finishes. I will import app.dialog.ConfirmDialog under the alias ProfileDialogHelper so the local names and the rest of the method stay the same. The cancel button will use ConfirmClickListener, which already serves the confirm button. The kind is still 1, but the argument order becomes (helper, callback) to match that listener's shape. That replaces the unclear d_2 with one click class whose meaning follows from its kind value. The property becomes isEditableProfile, which is probably how the Kotlin Boolean property is exposed on the item now.

Widening the signature to Function1<Any?, Unit> lets the observer accept null emissions. The is-checks on ProfilesState.Loaded and Empty already treat null as "do nothing", so no extra guard is needed. I still need to check that ConfirmClickListener's kind 1 really calls the LanguageSelectedAction callback and dismisses the dialog the way the old cancel handler did. A test should feed Loaded, Empty and null states and assert three things: only UserProfile items change their editable flag, Empty shows a non-cancelable dialog and starts the deletion, and null is ignored.